Screens call the shared helpers in the plain form, as in InStoreHelper.hideKeyboard(context), but the context and image helpers on the helper class are only reachable as extension functions. So hiding the keyboard, haptic clicks, status bar colour and style, toasts, theme colours and drawables, drawable tinting and image loading cannot be called that way from those screens, and each one ends up with its own workaround. Add plain-call forms for these helpers that behave exactly like the extension forms.

The companion of InStoreHelper already offers plain forms for some view helpers. For example, makeInvisible(view: View?) just calls view?.makeInvisible(), and @JvmName("makeInvisibleOf") keeps it from clashing on the JVM with the extension of the same name. The context and image extensions have nothing like that. I want hideKeyboard, performHapticClick, setStatusBarColor2, setStatusBarStyle, showToast, showToastOrDefault, getThemeColor, getThemeDrawable, tintDrawable and loadImage to be callable the same way, so I follow the same pattern: thin wrappers that delegate to the extension, each with an "…Of" JvmName so it does not collide with the extension's signature.

I keep each wrapper's nullability the same as what it calls. The first five take Context? and call the extension on the nullable receiver (context.hideKeyboard(), with no ?.). That only compiles if those extensions are declared on Context?, which I believe they are, but I still need to check. showToastOrDefault, getThemeColor and getThemeDrawable take a non-null Context. tintDrawable and loadImage take non-null receivers. loadImage keeps the defaults errorPlaceHolder = 0 and isCircle = false from the extension, and I still need to confirm those match. I do not add @JvmOverloads, because the callers are Kotlin.

No other code has to change. A test should show that each wrapper gives the same result as the extension. For example, getThemeColor should return the same Int, and the nullable ones should do nothing when given a null context. A compile check should confirm that the JvmNames do not clash.